When the foods filter view is opened, the bottom sheet dialog should start fully expanded. Today the fragment expands it through an unclear helper imported from `bottomsheetnames`, when the Material `BottomSheetBehavior` state setting is the obvious route. The goal is readable code that is easier to maintain.

In `onStart` of `FoodsFragment`, when `mIsFromFilterView` is true, the code calls `K(BottomSheetBehavior.STATE_EXPANDED)` on `mBottomSheetDialog?.behavior`. `K` is an extension imported from `bottomsheetnames.K`, and it is unclear what it does beyond probably setting the state. `BottomSheetBehavior` already exposes a state setter, which Kotlin shows as the `state` property. I will assign `STATE_EXPANDED` to it directly through the same safe-call chain, so a null dialog or behavior is still skipped. I will also drop the `bottomsheetnames.K` import.

Before deleting the helper, I need to check whether anything else in the project imports `bottomsheetnames.K`. Other files are probably being cleaned up the same way. I also need to confirm that `K` did nothing extra, such as skipping collapsed states. A test should open the fragment with `mIsFromFilterView` true and check that the behavior's state is `STATE_EXPANDED` after `onStart`. With the flag false, the state should stay as it was.